When the editor holds unsaved text and I open another file or start a new one, the "Text not saved. Save it?" prompt seems to have its No and Cancel answers mixed up. Choosing Cancel should abort the pending action and keep my edits. Choosing No should go ahead without saving. Otherwise edits can be thrown away by the one button meant to protect them. A second problem is that the editor's `setEditable(true)` makes the text read-only, which is the opposite of what the name says and invites misuse. Separately, the key handlers still box characters through the deprecated `Character` constructor for no reason.

`saveBefore()` shows a `DialogCYN` and compares `QD.answer` against this class's own `YES` (1) and `NO` (2). The comment on those fields even says they are compared with `DialogCYN.answer`. If the answer equals our `NO`, it returns 0, meaning stop. The method comment calls this "answer NO". Any other answer that is not `YES` falls through to 2, which means go on without saving. So answering No halts the operation, and an answer that is neither our `YES` nor our `NO` carries on. Probably that is what Cancel returns, so Cancel discards edits. The dialog's answer codes belong to `KeyDialog`. I'll compare against `KeyDialog.CANCEL` and `KeyDialog.YES` so the meaning follows the dialog and not coincident integers. I'll also return this class's `CANCEL`/`YES`/`NO` names in place of bare 0/1/2. The caller that computes `saveBefore() == 0` becomes `== CANCEL`. Other callers of `saveBefore()` that test literal numbers still need a look.

The method `setEditable(boolean state)` sets `Editable = !state`, so true means read-only. Flipping its logic would silently invert every caller. Renaming it to `setReadOnly` keeps the behaviour and makes the name honest. Every call site must be renamed, and each one should be checked in case it passes true expecting editability.

In `keyPressed`, `new Character(c)` only round-trips the char, so `c != newc` is never true. Assigning `c` directly keeps the behaviour and drops the deprecated constructor.

Tests should pin the prompt down. With edited text, Cancel yields `CANCEL` and the pending open is aborted. No yields `NO`. Yes with a successful save yields `YES`, and Yes with a failed save yields `CANCEL`. Unedited text yields `NO` without prompting.